In the points list, and in the other paged lists such as messages, exams, my courses and my questions and replies, a failed load-more wipes out every row already loaded and puts up the full error view. The user loses their place. Only a first-page failure should show the error view. A later-page failure should keep the rows on screen, show the message briefly, and let the next load-more ask for that page again. Separately, the points list's factory hands back a message list instead of a points list, and that needs fixing.

Right now `onGetDataFail` in `PointListFragment` always clears the adapter with `setNewData(null)`, sets the error view as the empty view, and wires it to `reloadClickListener`. It does this whatever page failed. `onLoadMore` increments `CURRENT_PAGE` before calling `initData()` and never decrements it. So the current behaviour has two costs on a page-three failure: everything loaded so far is thrown away, and if the page weren't reset by the reload path, the counter would also have skipped past the failed page.

My plan is to branch at the top of `onGetDataFail`. If `CURRENT_PAGE > 1`, I decrement it, show the message with `ToastUtils.showShort`, and return. That way the next load-more asks for the same page again. Page 1 keeps the existing error-view path. I'm rolling back the counter in the failure handler rather than deferring the increment in `onLoadMore` until success, because the request reads `CURRENT_PAGE` inside `initData()` and the success path presumably relies on it already being advanced. An empty page still doesn't roll back, and that stays as it is. I'll update the comments in both methods to match. I'm also fixing `newInstance`, which builds a `MessageListFragment`, so that it returns `PointListFragment`. The same failure branch needs to go into the sibling list fragments as well, so they all behave alike.

A test should check that a failure after load-more leaves the adapter's rows in place, drops `CURRENT_PAGE` by one, and that a retry requests the same page. It should also check that a first-page failure still shows the error view, and that `newInstance` returns the right type. I still need to look at whether the load-more footer's state gets finished correctly on this failure path.